In our UI tests, a RecyclerView only lays out its rows if a test forces a size on it by hand. Without that, lists such as the order notice detail lines may show no rows at all. Every row should be laid out in tests without manual forcing, so tests check what users actually see.

Right now the MeFragment test finds the recyclerView and calls measure(0, 0) and then layout(0, 0, 1080, 4000) on it. Only after that does it look for the rows 我的信息, 消息推送, 意见反馈 and 关于我们 and check which activity each one opens. I read that forced layout as a workaround: under the test harness the list probably gets no usable size, so no children are bound. Fixing this one list at a time would leave every other list test with the same gap. The better fix is probably in the shared test setup, so views get a real size and lay themselves out. Once that is done, this hand-made measure and layout pass is redundant, and it could hide layout problems. It should go, and the test should rely on normal layout.

The arbitrary 4000-pixel height also hid whether the rows really fit on screen. With normal layout, the four rows still need to appear as children. The rest of this test should keep its existing checks on row text and target screens. A new test should cover the general case. An order notice with six body lines should yield an adapter count of 6 and also exactly six laid-out children, with no manual layout call in between.